The list adapters do not agree on a single base class. VideoSelectAdapter and similar adapters still import BaseListAdapter from app.common and extend lib.ui.base.BaseAdapter.BaseViewHolder, while other adapters use different packages and method names. Every adapter should build against the one shared BaseListAdapter and its holder conventions, so that the app compiles and stays consistent.

At present VideoSelectAdapter imports BaseListAdapter from app.common and its VideoViewHolder extends BaseViewHolder, brought in from lib.ui.base.BaseAdapter. It overrides createLayoutManager to return a two-column GridLayoutManager and bind(int) to load the cover through GlideApp. The shared base now lives at app.client.main.common.BaseListAdapter. Its overridable hooks are named generateDefaultLayoutManager and onBindView, and holders extend its nested ViewHolder. That means the old import, the old holder superclass and the old override names no longer line up. Because of the @Override annotations, any leftover name fails to compile instead of quietly never being called.

I move the import to the shared package and drop the BaseViewHolder import, since the inherited ViewHolder resolves directly. I rename the two overrides and leave their bodies alone, so the two-column grid and the checked-when-in-videoList behaviour stay the same. ImageGridAdapter, CardAdapter, PreferentialAdapter, TripAdapter, StringListAdapter and MultiChoiceAdapter need the same alignment. A test should confirm the grid still spans two columns and that a cell's checkbox reflects whether its item is in videoList after binding.